When I tap Next on the fourth editing screen, the picture handed to the next screen is sometimes wrong or broken. The view can recycle or redraw its drawing cache while that screen is still showing it. The captured picture should stay intact for as long as later screens use it.

Right now btnNext in FourthActivity turns on mainLayout's drawing cache and stores the bitmap from getDrawingCache() directly in UtilsFile.fourthmainBitmap, which FifthActivity reads. That bitmap still belongs to the view. When the layout redraws, or the activity is torn down and the cache is destroyed, the shared picture changes or is recycled underneath the next screen. Disabling the cache or calling buildDrawingCache again would not help, because the view still owns the bitmap. The fix is to store a detached copy: copy(Bitmap.Config.ARGB_8888, false), which gives an immutable bitmap the view never touches.

The same pattern sits in SecondActivity, ThirdActivity and FifthActivity, so they need the same copy. This file also needs the Bitmap import added. A test should check that the stored bitmap still matches what mainLayout draws, and that it is not recycled after the activity is paused, stopped and destroyed.